The fragments built on LazyBaseFragment call its loading, error and task-thread helpers under several different names for the same job (hideLoading versus dismissLoading, handleTaskError versus handleError, addTaskThread versus addTask). Every fragment should use one consistent set of helper names so the shared behaviour is easy to find and maintain.

Today, when a request finishes, ResetPasswordStep1Fragment calls hideLoading, sends failures to handleTaskError, and registers and starts its thread with addTaskThread followed by startThread. Its siblings do the same jobs under other names: dismissLoading, handleError and addTask. The lifecycle hooks vary the same way (inflateView, initViews, initData, lazyLoad). I am settling on one vocabulary from the base class: cancelLoading, showNetworkError, startTask and trackThread, plus createView, initView and loadData for the lifecycle. I am renaming call sites rather than adding aliases, because aliases would keep the drift alive. Each call maps one for one: addTaskThread becomes startTask, startThread becomes trackThread, and their order stays the same. The behaviour around them stays the same too: on failure, getCodeText is made clickable again and countdownSeconds is reset to 0.

Every subclass that overrides or calls the old names has to change in the same pass, or it will stop compiling or stop overriding. I also update comments that mention initViews or handleTaskError. In IncomeAssessmentStep1Fragment the province request still makes only a single call, which now becomes trackThread; it probably deserves a separate look. A test should confirm that the loading indicator is dismissed on both success and failure, and that a failed code request leaves the button clickable with the countdown cleared.